Callers of NetworkReceiver must use the long names setConnectivityListener, registerConnectivityListener and unregisterConnectivityListener. The shorter listener and register/unregister names common in other components of the app do not exist here. Callers want those short names so their code reads the same everywhere, with no change in behaviour.

NetworkReceiver is a BroadcastReceiver. Today its listener is set through setConnectivityListener, and it is registered and unregistered on a Context through registerConnectivityListener and unregisterConnectivityListener. Other widgets and adapters in the project expose a plain setListener, so callers reaching for the same shape on this receiver find nothing. I want to add setListener and setOnNetworkChangeListener, both taking a ConnectivityListener, plus register(Context) and unregister(Context).

Each alias should simply forward to the existing method, with no logic of its own. That way any existing guards, such as a double register or an unregister of something never registered, behave exactly as they do now. Renaming the originals would break current callers, so I keep them and add the aliases beside them, each with a short Javadoc pointing to the original. A test should check that each alias has the same effect as the method it forwards to. For example, a listener set through setListener should get the same callbacks, and register followed by unregister should leave the receiver unregistered.